When a peer drops out of the roster while it holds the floor, the group owner does not correctly announce the end of that peer's talk. Other radios can be left thinking the floor is still held. The owner should clear the held stream and tell the group it ended ungracefully.

Today, on disconnect, PeerRosterTask removes the key from connectedKeys. If it is the group owner, it looks at turnState.pending and compares pending.peerKey with the departed key. On a match it clears pending and emits a WeatherMapFragment carrying turn, note and accepted = false. That names the wrong things. The floor state the group tracks is the active stream, and ActiveStream now exposes holder and streamId. A pending-note shape cannot identify which stream to close.

I'll key off turnState.held instead. When held.holder equals the departed key, I null out held and emit a SpeakerEnded2 built from that holder and the held streamId, with graceful = false. A non-owner, or a departed peer that isn't the holder, still produces an empty list. The naming of SpeakerEnded2 is odd, and I still need to check how receivers handle it. A test should drop the current holder and expect exactly one ungraceful end with the right streamId and held cleared. It should also drop a non-holder and expect held to stay untouched.